The splash countdown timer types the splash activity's Unity helper as a data-layer AdsHelper, but that field now holds a dedicated Unity ad helper. The timer needs to refer to that helper type, so the splash ad load uses the right listener and the code compiles consistently.

Today SplashCountdownTimer's finish path resets startTimeMillis to 0 and reads splashActivity.unityAdsHelper into a local typed as data.AdsHelper. It then calls UnityAds.load for "InterSplash" with helper.loadListener cast to IUnityAdsLoadListener. SplashActivity is moving its unityAdsHelper field to the unityads.UnityAdHelper class, which implements the load and show listeners itself and exposes loadListener as itself. So the old local type no longer matches the field and needs to follow it.

The fix is to swap the import and the local's type to UnityAdHelper. The cast on loadListener becomes redundant but harmless, so I leave it. The rest of the timer stays as it is: the UnityAdsState.ready read and the appOpenLoader logic. Whether data.AdsHelper is still used elsewhere needs a look before anything is deleted. A test should confirm that finishing the timer loads "InterSplash" with the helper's own listener, so that a successful load triggers show on the splash activity.